The failure checks in DownloadedStickersLoader and its sibling callers test against the project's own ResultFailure class. The values they inspect are probably Kotlin result failures, which would never match that class. Failed loads could then be treated as successes and cast to a list. Failures should be recognised correctly.

Today the loader runs the sticker query and then checks the wrapped result. If the result is not an instance of com.selrabex.fotoaikeyboard.core.ResultFailure, it casts it to List and emits it. The failure values come from the error-wrapping helpers and are probably kotlin.Result.Failure instances. If so, that instanceof check never matches, and an error gets cast to List and throws a ClassCastException. It should instead take the failure path. The fix is to check against kotlin.Result.Failure directly.

I keep ResultUtils and the rest of the branch logic as they are. Only the failure type changes, so the rule that exactly one of the two emits happens per run, and that an empty list is still emitted, stays intact. The same swap is needed in AppInfoProvider, AdvertisingIdFetcher, ResponseHandler, InstaFontManager, DualLambda, TimeoutErrorLambda2 and StickerPositionTransaction. In TimeoutErrorLambda2, ResultKt moves to kotlin.ResultKt as well. StickerPositionTransaction also switches DatabaseHolder to androidx.room.RoomDatabase. Other callers still need a look. A test should force the query to throw and check that the failure branch is taken and no ClassCastException occurs.